The view-model transformers read nested fields from a conversation item's payload in several inconsistent ways: some go through the item itself, some through its data map, using different helpers. All of them should read payload fields the same way, without changing what any transformer produces.

In the image output transformer, direction and the richControl value are read through a dig call on the ConversationItem itself. Its siblings mostly dig on conversationItem.data, and two of them use getPathEx instead. With three entry points for one job, each lookup has to be checked for how it treats missing keys. I plan to route every transformer through the shared getNestedValue helper in the utilities package. I will call it on conversationItem.data with an Any? type argument and keep the existing as? String casts. That keeps each cast and fallback visible at the call site rather than hiding it in the helper's type parameter.

Behaviour must stay put. Only an exact "inbound" direction aligns the image at END. A missing or non-string value still yields an empty list. The other transformers need the same swap, including OutputTextTransformer, which calls the lookup on a possibly null map. The helper's handling of a null receiver still needs a look. Tests should pin down the inbound/other/missing alignment and the empty result for a non-string value.